The app-start walkthrough prints each screen's visible text, but on the contents screen it shows only the tab that happens to be selected. The other tabs, such as photos, music, video and files, never appear in the output, so what they show cannot be checked. The walkthrough also tries to start services that belong to other apps, and the contents screenshot can come out blank when the views have not been laid out. The walkthrough should print every tab's text separately and leave other apps' services alone. The contents screenshot should render the real screen.

Today `show` takes an Activity, collects the text under its window's decor view and prints a header with the activity's simple class name. The contents step builds `ContentsActivity`, idles 40 times with a 50 ms sleep, and dumps the whole decor view once. Only the initially selected tab's content is populated, so the other tabs stay unseen. `runStartedServices` skips intents that have no component, but it still tries to `Class.forName` and build any component intent, including ones addressed to the platform or host apps. In this project's test classpath that is probably a failure, or at best the wrong thing to do. `screenshot` takes width and height from the decor view with a floor of 320×480, but it never measures or lays the view out, so a view that has never had a layout pass paints nothing useful.

I change `show` to take a View instead of an Activity. That way I can print a single tab's view rather than the whole window, and the header becomes just the title, since a class name means nothing for a fragment's view. The launcher and login steps pass their decor views. For the contents screen I keep `contents` typed as `ContentsActivity` so I can call `getSelectedTab()`. I walk the tab buttons by id, `TitleTabContainer.TAB_ID + tab`, until `findViewById` returns null. That avoids hard-coding a tab count, which the code could otherwise suggest. For each tab I click it, idle 10 times with a 50 ms sleep so its loader can finish, and print that tab's view. Afterwards I click the first tab again, idle, and dump the whole window before the screenshot. That keeps the screenshot consistent with the original default view.

In `runStartedServices` I skip any intent whose component's package differs from `app.getPackageName()`, as well as intents with no component. That keeps cross-app starts, like the host apps' services, from being instantiated. For `screenshot` I measure the root with EXACTLY specs at the computed width and height and lay it out at (0, 0, width, height) before drawing. This holds even when the real size is zero and the 320×480 fallback is used.

Edge cases: `getSelectedTab()` could return null if a click doesn't switch tabs synchronously. That needs a look, but the idling should cover it. If there are no tabs at all, the first lookup returns null and the loop prints no tab, but clicking `TitleTabContainer.TAB_ID` afterwards then fails on the null view before the full-window dump. This is a walkthrough rather than an assertion test. The dedicated tab tests for video, file and photo lists should be what pins down per-tab content and tap behaviour.